FileUtil has two error-handling gaps. First, writeMsgToFile declares IOException, yet a failed append never reaches the caller: the failure is only logged, and the caller carries on as if the message was saved. Second, extracting a tar.gz archive can leave file handles open. This happens when wrapping the input stream fails partway through, and when reading or writing one entry throws before that entry's output file is closed. Callers need failed writes reported through the exception they already handle, and extraction must release every stream whether it succeeds or fails.

Today writeMsgToFile calls writeToFile(destFile, message, true) and discards the boolean it returns, even though the method signature already promises IOException. The fix that fits that signature is to check the result and throw an IOException naming destFile when it is false. I won't change writeToFile itself, because it already logs the underlying cause and other callers probably depend on its boolean contract. Callers of writeMsgToFile still need a look, since some of them may have relied on it never throwing in practice.

In extractTarGz the FileInputStream is a local inside the try block, and the finally closes only tIn. If new GZIPInputStream or the archive factory throws before tIn is assigned, tIn is null and nothing closes the file stream. I'll hoist fileInputStream out of the try and pass it to CloseUtils.closeIO together with tIn. In the normal path it is closed once through the wrapper chain and then closed again directly, which is harmless for FileInputStream. Separately, each entry's bos is only closed after the read loop finishes, so an IOException inside that loop leaks the output handle. Wrapping the loop and flush in try/finally with bos.close() fixes that while keeping the outer catch that returns false.

Tests should check three things: writeMsgToFile throws IOException when the target cannot be written; a truncated or non-gzip source makes extractTarGz return false without leaking the input file; and a normal archive still extracts each entry with only its own bytes.